The NPS survey card needs to do more than show a prompt. It should save the score the user submits and read it back later, show the sentiment for a score, move on after a submission and finish cleanly when dismissed. It should also log analytics, open the store listing when someone rates the app, and open a support request for the signed-in account that includes the score they gave, if any. Today the survey's view model does not give the card a clear, typed way to do any of this, so the card cannot offer these follow-ups.

The survey view model already has the pieces the card needs, but only in forms the card cannot use well. It has the `sentimentState` event channel. `sentimentForScore` returns an `NpsSentiment` and marks scores of 9 and above as promoters; it returns null only for a score outside 0–10. There are `refreshPromptState`, `completeFeedback` and `postEvent`. The tracker holder sits behind an untyped lazy. The last score lives in preferences, but nothing in the view model owns saving and reading it, and nothing can open the store listing or a support request.

I want the card to talk to the view model in its own terms. So I'll add thin methods that delegate: `updateScore` calls `sentimentForScore`, `onScoreSubmitted` calls `refreshPromptState`, `onDismiss` calls `completeFeedback`, and `publish` calls `postEvent`. This keeps the existing logic in one place. For sentiment I'll point the new name at the same `sentimentState` channel rather than create a second one. A separate channel would let a stored score's sentiment and a freshly entered one go out on different streams. Saving and reading the score go into a small store object over the view model's preferences.

The collaborators come from Koin: the application `Context` for the intent handler and the `AccountManager` for the contact check. I'll wrap both in `kotlin.Lazy` so nothing is looked up when the view model is built. The typed tracker holder is cast lazily for the same reason. `NpsTrackerHolder` also needs a typed lazy for its analytics tracker. The intent handler has to report false, not crash, when no app handles the store intent. The support request goes through the account's `AccountInitializer`. Its text is "NPS feedback" when there is no score and "NPS feedback, score N" otherwise. The contact check returns the current account as a `Single`, which probably fails when the user is signed out, so the card has to handle that error.

Some edge cases matter. `updateScore` passes through null for out-of-range scores. `publish` casts its channel to an `Observer`, so callers must pass a real channel.

Tests should cover these points:
- The promoter flag at 8 and at 9.
- Null at −1 and 11.
- A score that is saved and then read back.
- Null from the store when nothing is saved.
- Both forms of the support text.
- The intent handler returning false when no activity is found.
- Submission and dismissal reaching the prompt refresh and feedback completion.